UploadQueueItem no longer compiles. The IHolder interface expects a model getter that a Kotlin property override doesn't satisfy, and the visible/invisible helpers it calls are now extension functions on View. The item must build again and behave as before.

Right now UploadQueueItem declares its constructor parameter as `override val model`, meant to satisfy IHolder<UploadQueueItemModel>. IHolder is probably a Java interface that declares a getModel() method. A Kotlin property can't override that, so the class fails to compile. I'll make the parameter a private val and add an explicit override of getModel() that returns it. Keeping the field named `model` leaves equals, hashCode and the binding code untouched. A private property generates no getter, so getModel() doesn't clash at the JVM level. Renaming the field would also work, but it would touch more lines for no gain.

The second break comes from the visible/invisible helpers in no.sylador.core.extensions. They are probably being changed to receiver-style extensions on View. So moreView.visible() and moreView.invisible() replace the old argument-style calls. Other callers of these helpers across the project probably need the same update, which still needs a look.

A test should check that getModel() returns the constructor's model. It should also check that two items holding equal models are equal and share a hash code. Finally, binding with ERROR or WARNING status should still attach the click listeners to moreView.